The project is moving to a newer ButterKnife release that drops the old `@Bind` field annotation, so screens like the MR edit-selection fragment will no longer compile. Every view-binding field needs to use the newer library's annotation so the build keeps working.

MrEditSelectionFragment binds three views, mListView, mImgvSettingsImg and mTxtvTitle, through ButterKnife's `@Bind` annotation, imported as butterknife.Bind. The upgraded library renames field view binding to `@BindView`, so the old import and annotations no longer resolve. It is the same mechanical rename as in the other fragments, adapters and activities. The view ids stay the same. The `@OnItemClick` import and the ButterKnife import are unchanged.

Other fragments also switch from the static ButterKnife.unbind(this) to holding the returned Unbinder, because the new release removes the static call. I still need to check whether this fragment calls ButterKnife.unbind anywhere. If it does, it needs the same Unbinder treatment, or it will fail to compile. No behavior change is intended. A build plus a quick run of this screen should confirm that the list, image and title still bind and that item clicks still fire.